When an HLS download is paused partway through a later segment and then resumed, it does not pick up at the segment that was interrupted. The saved resume point should be the first unfinished segment. Resume should continue that segment from its byte break point, and segments already completed should not be fetched again. Refetching them wastes bandwidth, and the file may not rebuild correctly.

In the DOWNLOAD_SEG_PAUSE branch of DownloadManager, the code stores segInfo.breakPoint and then sets downloadInfo.segStep from segProgress. The existing comment says segStep is saved as segProgress and not as the index of the paused segment. So segProgress may not point at the segment that was actually interrupted. A resume could then start from the wrong segment, possibly the first one again. I'll make the pause branch work like the no-wifi branch. Under a lock on DownloadManager.class, it will lower segProgress to segInfo.index when no failure has been recorded yet or when the index is smaller, then set segProgressFailFlag. I'm not simply overwriting with segInfo.index because several segment threads may pause at once, and keeping the lowest index means no unfinished segment gets skipped.

The existing test pauses during 0.ts, which can't catch this bug. I'll change it to wait for bytes in 1.ts, so the pause lands in the second segment after the first has finished. It should check that progress was recorded before resuming. After resuming, it should check three things: seg1.ts is requested with a range starting at the break point, seg0.ts is requested exactly once, and 1.ts matches the served bytes.